The Instagram login screen sometimes shows an error even though the login page loads fine. A failure in some secondary resource, such as an image or script, seems to be treated as a page failure. After any error, a later successful load also stays marked as failed. Only real page-load failures should count as errors, and each new load should start clean.

Today the WebViewClient in InstagramLoginFragment sends every onReceivedError(WebView, WebResourceRequest, WebResourceError) call straight to the private onReceivedError(int). That includes errors for subresources like images, scripts or tracking calls. So one failed asset on the login page is handled as if the whole page failed. Also, isWebViewClientError is probably set in that path and never cleared. After one error, a later good navigation such as a retry or redirect would still be seen as failed. I still need to check where the flag is read.

The fix is to act only when request.isForMainFrame() is true. I also want to reset isWebViewClientError in onPageStarted, so each navigation begins clean. Resetting it in onPageFinished would be wrong, because that is probably where the flag is read. A test should check three things: a subresource error leaves the flag false, a main-frame error still sets it, and starting a new page clears a flag left over from before.